The seven-tap hidden entry in the download list screen opens its own separate debug panel, while the other settings screens reach a shared debug page. The update-check entry also comes from an ad-events package. Both should point at the app's common shared entries, so the hidden gesture behaves the same everywhere.

Right now `DownloadDatabase` counts taps, and when `++tapCount == 7` it resets the counter and calls `DebugPanel.launch`. It also imports `UpdateManager` from `app.ad.event`. Elsewhere the same hidden gesture goes through `PageNavigator.openDebugPage`. `UserSettingFragmentV1` is moving off its About-page launch, and `UserCenterFragment` already opens a debug page on its seventh quick click. The update entry now lives in `app.update.UpdateManager`, which has `getInstance`, `show` and `checkUpdate`. So this fragment is the one still pointing at the old paths.

I'll call `PageNavigator.openDebugPage(getActivity())`, which this file can already reach through its `app.ads6` imports. I'll drop the `DebugPanel` import and switch the `UpdateManager` import to `app.update`. Wrapping `DebugPanel` would only keep two routes alive. The tap-counting logic stays the same, so the seventh tap still resets to zero.

Any other callers of the `app.ad.event` `UpdateManager` or of `DebugPanel` probably need the same move, and that still needs a look. Whatever calls this file makes on `UpdateManager` must exist on the new class, which offers `getInstance`, `show` and `checkUpdate`.

A test should check two things. The seventh tap should open the debug page through the navigator. Taps one to six should open nothing.